XmlUtil's writeXmlFile and readXmlFile leave their file streams open after they finish, and stay open if an exception is thrown. The process leaks file handles, and a just-written file stays held. Both methods should release the file every time, whether they succeed or fail.

Right now writeXmlFile opens a FileOutputStream, passes it to an XMLOutputter with pretty format, and returns without closing it. readXmlFile opens a FileInputStream, builds a Document with SAXBuilder from createBuilder, and returns that result, also without closing. The descriptor stays open until garbage collection, if it ever runs. That is the whole problem. I'm wrapping the work after each open in try/finally and closing the stream in the finally. That way it closes on a normal return, including the early return from builder.build, and on a JDOMException or IOException thrown partway through. Try-with-resources would also work, but plain try/finally keeps the method signatures and the structure of the code as they are. If the FileInputStream or FileOutputStream constructor throws, nothing is open, so that case needs no handling. FileUtil's writer has the same leak when a write fails, so I'm giving it the same try/finally.

For the test, UtilTest should write a document, then check through /proc/self/fd that this process no longer holds the file open. After that it reads the file back and checks an element value.